After a user signs in by email or phone, or completes the flow that sets the account on the shared current user, the app keeps the typed password in plain text in the in-memory user object, the local user record and the stored preferences. Changing the password stores the new one the same way. The password should not stay on the device after it has been sent to the server. The login state, user name and user ID should still be kept as they are today.

In each successful branch of `HttpHelper`, the code builds or updates a user, calls `setPassword` with the raw input (`ps` or `psString`), and passes that user to `DbTools.initUser`. It then writes a map to `Store.setPerference` with `UseLogin`, `UserName`, `UserPassword` and `UserID`. The password-change success branch writes the new `ps` under `UserPassword` through `Store.setPreference`. The password is only needed for the request itself, but it is kept in `CommondVar.user`, in the local user record and in preferences.

My fix is to stop carrying the value forward at those points. The user object gets `null` for its password. The preference keeps the `UserPassword` key but holds an empty string. I keep the key, not remove it, so any code that reads it through `Store` still gets a string and not a missing value. `UseLogin`, `UserName` and `UserID` stay exactly as they are, so the logged-in state and identity are still saved. The change is small: seven lines in this file, with no new storage scheme.

Some things still need a look. Any auto-login or re-authentication path that reads `UserPassword` or calls `CommondVar.user.getPassword()` would now get an empty string or `null`. It probably has to rely on `UseLogin` and `UserID`, or ask for the password again. `DbTools.initUser` has to accept a null password without failing, for example on a non-null column. A test should check that after email login, phone login, the third flow and a password change, the `UserPassword` preference is empty and the stored user has no password. It should also check that `UseLogin` is "1" and the user name and ID are stored correctly.